Sending a seasonal survey during sync currently stamps an update time on the record, so a survey that was never edited looks edited and becomes view-only. Sending should leave the update time untouched. Only a real edit should lock a survey, and saving a new survey twice should update it, not duplicate it.

After a sync, the registration-sync test reads back the member's survey record with `new SurveyRecord("101", "2")`. It currently expects `hasUpdateAt()` to be true, treating "sent" as "view-only". That mixes two separate facts. The send path probably writes the update timestamp when it marks the row as sent. I want the upload to record only that the row was sent. `UpdateAt` should stay empty until someone actually edits the survey. The view-only state should then follow from that edit. Sending alone should not set it.

In the seasonal-survey test, the edit flow should reach view-only without forcing `SentAt` into the table. Another edge case is calling `SurveyRecord.getInstance().save()` a second time on a freshly created record. It has to update the existing row, so `listSurveyedMembers()` still returns one entry. The save logic probably needs a look to make sure a new record knows it now exists. The tests should pin four things: no update time after sending, the collection still showing in today's list, edit-then-view-only behaviour, and a second save updating the new record.